The drawer code in the main navigation activity calls DrawerLayout and ActionBarDrawerToggle through opaque single-letter methods such as f, g and a. It is hard to read and breaks against any support library where those names differ. The activity should use the libraries' real public method names so the code is understandable and builds against the standard support library.

Main3Activity closes the drawer after a navigation item is picked, using the DrawerLayout kept in SplashActivity.AppConfig. In onBackPressed it checks whether the drawer is open and closes it, and otherwise falls through to super.onBackPressed. In setup it syncs the toggle after registering it as the drawer listener. All three steps go through the unclear names f, g and a. From their call sites these mean closeDrawer and isDrawerOpen on DrawerLayout and syncState on ActionBarDrawerToggle, so I map them one to one. I don't wrap them or add helpers, because the behaviour must stay exactly the same.

The same odd naming probably shows up elsewhere too: MainActivity's permission checks call android.support.v4.b.b.a, which is really ContextCompat.checkSelfPermission, and NavigationTest calls drawer.g. Both need the same rename, and I should search the rest of the project for similar calls. The tests should confirm that the drawer opens from the navigation button, closes after each item click, and that the first back press only closes the drawer while the second one finishes the activity.